On the certificate use record screen, filtering by user name has no effect. The filter accepts a user name, but the list still comes back unfiltered by user. Records should be narrowed to the chosen user, as the other filter fields already do.

In CertUseRecordFragment, applyFilter receives searchName, searchNo, organizationName and userName. It stores the first three in fields and calls refreshData, but userName is ignored. The page load later calls presenter.loadCertRecords with keyword, companyName, searchName and searchNo from those fields, and passes null in the slot that follows companyName. That slot is probably the user name parameter, so the value the user entered never reaches the request.

I'll follow the existing pattern. I add a userName field next to companyName and keyword, assign it in applyFilter, and pass it in place of that null. That way it persists across paging the same way the other filters do. The field starts out null, so loads made before any filter is applied still send null, as today. I should confirm the parameter order in loadCertRecords. A test should check that after applyFilter with a user name, later page loads pass that name.